Two test classes, WebPayTest and AccountCentreTest, each repeat the same block of code. It plays a certificate error on a WebView's page, taps the warning dialog's positive button and records whether the handler was told to proceed or cancel. The test driver should offer this as one step, so the tests stay short and cannot drift apart.

Today each test builds its own anonymous SslErrorHandler that appends "proceed" or "cancel" to a StringBuilder. It passes the handler to the shadowed WebViewClient's onReceivedSslError with a null error, then pumps. Next it casts the first entry of AppDriver.dialogs() to AlertDialog, clicks BUTTON_POSITIVE and pumps again. Both copies are identical apart from the WebView variable, which is the only input. The driver already wraps pump and dialogs, so the sequence belongs in AppDriver.

I'll add an instance method that takes the WebView and returns the recorded string. The tests still do the asserting: both expect "cancel", and returning the string keeps that claim visible in each test instead of hiding it in the helper. Inside AppDriver I'll write the android types with full names rather than adding imports. Each test then drops its AlertDialog, DialogInterface and SslErrorHandler imports, and WebView stays imported. Taking dialogs().get(0) assumes the certificate dialog is the first one shown, as the old code also did. That probably deserves a check if other dialogs could be open. If the handler is never called, the result is an empty string, and the assertion will report it clearly.